Several Robolectric test classes each carry their own private helpers: one for walking the navigation drawer to a row, one for following the screen that an activity starts, and one for delivering a c2dm push. The copies have started to differ. The friends test's drawer helper launches the next screen but never pauses or stops the screen it leaves. The tests should share one implementation of these user-level steps, and that implementation should behave the way the platform does, so every screen test drives the app the same way.

In FriendsTest, drawerTo opens the drawer by clicking R.id.image_icon_open_drawer. It waits until the DrawerLayout reports it is open on Gravity.RIGHT, clicks the row in R.id.list_slidermenu, and waits until the drawer is no longer visible. Then it returns TestSupport.launch(TestSupport.nextStarted(main, 10)). The MainActivity it leaves behind stays resumed. ChatTest has its own follow helper, described as stopping the activity left behind, and its own push broadcast. MainScreenTest has a chooseDrawerRow that only returns the Intent, plus its own push. These are three slightly different ways of doing the same step, and only one of them pauses and stops the previous activity.

I'll move drawerTo, follow and push into TestSupport as public static methods and delete the private copies. The shared drawerTo ends in follow, and follow runs callActivityOnPause and callActivityOnStop on the activity it came from. That is stricter than the old drawerTo in this file, which never stopped the previous screen. The friends tests may now see lifecycle effects such as listeners being unregistered in onStop. That is the realistic behaviour, but I still need to check that these friends tests pass with it. I could instead keep a variant without the lifecycle calls, but that would just keep the inconsistency. With the private helper gone, the DrawerLayout and Gravity imports in FriendsTest are no longer needed. ListView stays, because other code in the class still uses it.

For checks, both friends tests should still reach the friends screen through row 3 with the drawer closed. MainScreenTest should read key_display_fragment_index from the launched activity's own intent instead of a captured Intent. Chat pushes should still arrive with the SEND permission granted.